Every biometric scan currently spins up a fresh single-thread executor that is never shut down, so repeated scans keep piling up worker threads. Scanning should reuse one worker per scanner, while listener callbacks still run off the main thread.

Right now `scan` builds a new `BiometricPrompt` on every call and hands it `Executors.newSingleThreadExecutor()` inline. Nothing keeps a reference to that executor, so nothing can shut it down. A user who opens the prompt several times, say by cancelling and retrying, leaves a thread behind each time. I want one executor per `BiometricScanner`, held in a private field and passed to each new prompt. Rebuilding the prompt on every scan still makes sense because of the fragment-bound setup, but the executor has no reason to change between scans. Switching to the main-thread executor would also fix the leak, but it would change the callback threading that the comment tells listeners to expect, so I keep a background thread.

Callbacks still land off the main thread, so listeners need no changes. I only update the comment to say the executor is shared. Scans on the same scanner now run their callbacks one after another on the same thread, which seems fine. The shared executor still never gets shut down. Whether the scanner should close it when the fragment is destroyed needs a look. A test should check that two scans deliver callbacks on the same non-main thread.